In ElementActivity, the field that holds the filter dialog's width is spelled `mWeith`. This misspelling appears wherever the field is declared, assigned and read, and a comment also refers to it. It makes the code harder to read and search. Rename it to the correctly spelled name everywhere, with no change in behaviour: the dialog should still take four fifths of the screen width.

ElementActivity stores two dimensions for its reusable filter dialog. `mHeight` is set to WindowManager.LayoutParams.WRAP_CONTENT. `mWeith` is set in onCreate to `width*4/5`. Later, the setup code passes both values to CustomDialogUtil.showDialog together with R.layout.item_element. The dialog is built once there, and that code's listener comment notes that it depends on the width field being set before setdata runs. The only problem is the name. `mWeith` is a typo for width, it sits right beside a correctly named `mHeight`, and anyone searching for "width" misses it.

I'll rename the field to `mWidth` in three places: the declaration, the assignment in onCreate and the argument to showDialog. I'll also update the comment that names it, so it doesn't point at a name that no longer exists. The field is private, so no other class can refer to it. I still need to check this file for any other use I might have missed. Renaming is a better fix than adding a comment to explain the odd spelling, because a comment would leave the confusing name in place. Behaviour stays the same: the same value reaches showDialog in the same order. No new test is needed. The class compiling and the dialog still opening at four fifths of the screen width is enough to confirm the rename.